The JSON bean classes, including ConoteHistory, mark their fields with annotation types whose names (a_2, c_2 from com.google.a.a) are unclear. They should use Gson's standard Expose and SerializedName annotations, so the JSON mapping is readable and works with the ordinary Gson library.

ConoteHistory has three string fields: date, desc and eng. Each carries a_2 and a c_2 whose a attribute holds the JSON key, and the key is the same as the field name. The names a_2 and c_2 say nothing about what they do, which makes the mapping hard to follow and ties the beans to an unclear package. I am swapping in Expose and SerializedName(value = ...) and keeping each key string exactly as it is.

The field names here already match their keys, so I could drop the name annotation. I am keeping it anyway, because other beans need it: currencyDate maps to "currency_date", and iD to "ID". Key casing such as "ID" and "JOBTicket" has to survive unchanged. The same swap is needed in ConoteResult, Currency, MasterData, MapNode, JobData and probably more beans in this package.

Two things still need checking. First, Gson has to be a real dependency of the build. Second, I need to see whether the Gson instance excludes fields that lack Expose; if it does, every mapped field must keep its Expose annotation. A test should deserialize a ConoteResult whose history list contains date, desc and eng, check the getters, and confirm that serializing writes the same keys back.